In the landscape video player, if I like or collect a video and then open a related video from "相关推荐", the new video still shows the like and collect icons as selected, even when I have never marked it. Each video should show only its own like and favourite state. That way users are not misled, and their next tap does not do the wrong thing.

When video details arrive, VideoPlayerDtsActivity updates the like, collect and comment counts. It then sets tvNewsLike.isSelected and tvNewsCollect.isSelected to true only when likeFlag or favoritesFlag equals 1. A flag of 0 does nothing, so the activity keeps whatever selection the view already had. Switching to a related video reuses the same activity and views, so the previous video's selected state carries over. The fix is to assign selection straight from the flag, isSelected = flag == 1, for both views. Adding an else branch would do the same job, but a direct assignment makes it plain that the state always follows the data. followFlag already goes through changeFollow, and that path probably needs a separate look for the same carry-over, but I am leaving it alone here.

The test has to recreate the leak. So the e4 landscape test first needs to sign in, since liking and collecting probably require a logged-in user. It plays the first video, then taps #tv_news_like and #tv_news_collect until each one is selected, skipping any that already are. Next it taps "名师微课：如何读懂教育政策" and waits for that video's text. Finally it asserts that both marks are unselected. That pins down that the related video shows its own zero flags and not the previous video's.